When the conversation screen speaks a translation, the text-to-speech engine is not set to the right language. Speech should come out in the matched voice's language and region, for example Spanish (Spain) for an "es-ES" voice, not with a meaningless locale. The text translation screen's listen button has the same fault and needs the same fix.

In speakText, I parse voices.json and walk the items until j_2.o0 accepts an item's locale against srcCode. I then keep getShortName() and build new Locale(voiceName) from it. A voice short name is not a language code, so the Locale constructor treats the whole name as the language. The engine probably can't match that, and the speech comes out in the wrong language or a default one. I'll keep getLocale() from the matched item instead. A value like "es-ES" is a BCP-47 tag, and new Locale("es-ES") would also treat the whole string as the language, so I'll use Locale.forLanguageTag. If nothing matches, the value stays empty. forLanguageTag("") gives the root locale rather than throwing. A null parse still skips speaking.

TextTranslationFragment uses the same pattern, so I'll change it to match and update its comment. Tests should check that ShadowTextToSpeech reports getCurrentLanguage() equal to forLanguageTag("es-ES") after a Spanish turn in conversation. They should also check forLanguageTag("en-US") for the listen button, along with the spoken text.